The value set security wizard controller keeps showing and acting on the first grantee it ever saw. Once a role has been picked up from GRANTEE_KEY / GRANTEE_NAME, later visits that pass a different grantee are ignored, so the page and its form actions run against the wrong role. Each request should use the grantee passed to it. When a request passes none, as on a form post, it should fall back to the grantee already published for the current transaction, so the wizard stays tied to the role the user actually chose.

Right now processRequest fills the instance fields roleCode and roleName from GRANTEE_KEY and GRANTEE_NAME only while they are still null. It publishes them as _UMXRoleName and _UMXRoleDisplayName only on that first fill. The controller object probably outlives a single request, so after the first grantee is stored the null checks never pass again. Later requests with another grantee keep the stale value and never refresh the transaction values. Keeping per-request data in controller fields is the cause, so guarding the fields more carefully will not fix it.

In processRequest I'll read the parameters into local variables on every call. When a parameter is present I publish it as the transaction transient value. When it is absent I read the transaction value back, which covers re-renders that don't carry the parameters. processFormRequest probably uses roleCode and roleName further down, and it has no GRANTEE parameters to read. There I'll declare locals taken from _UMXRoleName and _UMXRoleDisplayName, so the form handling uses the transaction's grantee and not a shared field. The field declaration stays for now, but the locals shadow it in both methods, so nothing reads the fields any more. I'll update the field's Javadoc to describe the per-request behaviour. I'll also check that no other method still reads the fields directly.

Edge cases: if neither the parameter nor the transaction value exists, the locals are null, and later code has to cope with that as it did on the very first request before. Code and name are handled independently, so a request with only one parameter falls back for the other one alone. A test should cover three things. Two requests in a row with different GRANTEE_KEY values must each see their own grantee and update _UMXRoleName. A request without the parameters must pick up the stored transaction values. processFormRequest must use the transaction values.